Several classes check constructor arguments for null and compare fields in equals through helpers with unclear names: x38.j and x38.d here, and Helpers or Intrinsics variants elsewhere. Readers cannot tell what these helpers do. All of these call sites should use the standard Kotlin runtime intrinsics, so the null-check and equality semantics are obvious and consistent.

In HintSuccess the constructor calls x38.j on props and hint with the parameter name, and equals compares props and then hint through x38.d. From how they are used, j is probably a non-null parameter check and d is probably a null-tolerant equality. The names say nothing, and other classes do the same jobs through Helpers.checkParameterNotNull/objectsEqual or Intrinsics.checkParameterNotNull/objectsEqual. I will point every site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That replaces three spellings with one well-known one. I will not rename x38 or keep a local wrapper, because that would just add another private alias.

The class needs an import of Intrinsics. The order of the field comparisons and the parameter-name strings stay as they are. I still need to check that x38.j throws the same kind of exception as checkNotNullParameter, and that x38.d matches areEqual when both values are null. Tests should pin down that a null props or hint is rejected, and that equality holds exactly when both fields are equal.